The Kotlin host API handlers put backticks around ordinary identifiers such as `handleGetSize` and `getSize`, and some statements end in stray semicolons. None of these names need escaping, and the noise makes the code harder to read and lint. Clean this up without changing behaviour.

Right now MeteringPointHostApi's companion declares handleGetSize with backtick quoting and calls api.`getSize`. The sibling host APIs do the same, for example handleBuild, handleWithMode and handleFromCameraControl. In those files the addDartCreatedInstance calls also end with a semicolon. Backticks in Kotlin are only needed for reserved words or names with spaces or other illegal characters, and none of these names need them. The quoting and semicolons probably come from generator templates written to handle any name, which is why they look odd.

I'll drop the backticks from the declarations and call sites and remove the trailing semicolons. The compiled names stay identical, so callers and message-channel wiring are unaffected, and the argument order and reply wrapping stay as they are. I should still check that no chosen name collides with a Kotlin keyword. A build plus the existing handler tests should confirm nothing changed.